The alternative-variants sheet route crashes with IllegalArgumentException when it is opened without an "ip" query value. The sheet should open anyway, receiving the ip only when it is known. The route should also keep passing its arguments under the sheet's current parameter names.

Today AlternativeVariantsRoute reads the first "type" and "ip" query values. It throws if type is missing or is not an exact TransferType name, and it also throws "Parameter ip not settled" when ip is absent. The view model already handles a missing address. It checks isIpProvided() and uses state.myIp?.let, showing alternative_variants_no_connection otherwise. So forcing ip at the route only crashes in cases the sheet can already cover. I'm dropping that throw and passing the nullable value straight through as myIp. The strict requireNotNull on type stays.

The sheet's parameters are now snackBarHostState, transferType and myIp, so the call has to use those names. The other routes are being renamed to snackBarHostState in the same way. A test should confirm that a route without ip opens the sheet with myIp null, and that a missing or unknown type still throws.